The payment option adapter follows its list through a list type and callback interface, CoN, whose method names (ॱ, ˋ, ˎ) are unreadable and collide as overloads, so nobody can tell which handler reacts to an insert, a change or a removal. The sibling payment options adapter is also moving off its own list type. Both should accept the standard data-binding observable list, so view models can hand over an ordinary observable list. Rows must still refresh only where the list changed, and swapping in a new list must detach the old one.

Today PaymentOptionAdapter keeps its rows in a CoN<Object> and registers a CoN.if_ callback on it. The callback has five handlers, but two are both named ॱ and two are both named ˎ, told apart only by their parameter lists. By signature, the single-argument ॱ calls notifyDataSetChanged and the three-int ˎ is the empty one. The other ˎ calls notifyItemRangeInserted, the other ॱ calls notifyItemRangeRemoved, and ˋ calls notifyItemRangeChanged. Where that naming comes from is unclear. It makes the code hard to review and easy to wire wrongly. The public entry point, updateItems, plus addItemsCallback and removeItemsCallback, all take CoN as well.

The need is to meet the rest of the binding code on one list type. PaymentOptionsAdapter in app.databinding is moving from ObservableItemList to android.databinding.ObservableList and its OnListChangedCallback. The new generic adapter in that package also listens through ObservableList. So I am switching this adapter to ObservableList<Object> for items and to ObservableList.OnListChangedCallback for itemsCallback. Each handler becomes its named counterpart: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each keeps the notify call it already makes. I could instead rename the CoN methods in place. That would leave a one-off list type that nothing else in the package uses, and every caller would still need a conversion, so replacing it is the cleaner route. The import of app.databinding.CoN goes away, and android.databinding.ObservableList comes in.

The behaviour of updateItems stays as it is. It reads getCount before the swap, moves the callback from the old list to the new one, and passes both counts to updateData. addItemsCallback and removeItemsCallback keep their null guards, so a null list still leaves getCount at 0 and registers nothing. The raw ObservableList parameter in those helpers matches the raw field type of itemsCallback, which keeps addOnListChangedCallback and removeOnListChangedCallback compiling without generics friction. Whatever calls updateItems now has to supply an ObservableList<Object>. Those call sites, and anything that builds a CoN for this adapter, probably need updating and still need a look.

A test should bind the adapter to an ObservableArrayList and check the notifications. Adding items should produce an insert notification at the right start and count. Removing items should produce a remove notification, and setting an element should produce a range change. A second test should call updateItems with a new list and then mutate the old one. The adapter must receive no further notifications from the old list, while changes to the new list still reach it.